The demo presets in the cycloid panel set the Bezier control-point swing angles and length factors with bare integer literals such as -86 or 1, while the matching calls that update the angle and length panels already pass values like -86.0 and 1.0. The shape's defaults also use a float-suffixed .5f. The mix makes it unclear what numeric type these fields hold. I want every preset and default to write these values as plain decimal literals, so the settings read consistently and match the panel values they sit beside. Every preset must produce the same values as before.

Each demo preset in CCycloidPanel follows the same pattern. It sets m_fPitchRadius and moves the pitch-radius slider. It then assigns a symmetric pair of swing angles to m_Turtle.cp1 and m_Turtle.cp2, such as -86 and 86, or 109 and -109. It passes the negative member of the pair to m_kCPAnglePanel.setUIValue. The last preset shown also sets both fLengthFactor values to 1 and calls m_kCPLengthPanel.setUIValue(1.0). The setter calls already use decimal literals such as -81.0 and 1.0. The field assignments beside them use plain integers.

Nothing computes wrongly here. Java widens an integer literal like 86 to a floating value exactly, so the stored angles are already right. The problem is readability and consistency. A reader who sees fSwingAngle = 86 next to setUIValue(-86.0) could fairly wonder whether the field is an integer. The shape's constructor adds to the confusion by assigning .5f to the length factors. In CCycloidShape I am replacing .5f with 0.5, which would only compile if fLengthFactor is a double. So the turtle's control-point fields are probably doubles, and fSwingAngle probably is too. That still needs a quick look in the turtle's control-point class before I settle it.

The fix is to write every one of these assignments as a decimal literal with a ".0" or "0.5" form. That covers both members of every swing pair and the two length factors set to 1. In the shape default I drop the float suffix. I considered adding a float suffix everywhere instead, but that would point the wrong way if the fields are doubles. It would also clash with the double literals the panels already receive. The repeated presets also suggest a helper that sets a symmetric pair and the panel value in one call. That would change the structure of many presets, though, and this task is only about how the values are written. I leave it for another time.

On edge cases, the values themselves do not change. The integers involved (81, 86, 89, 109, 150 and 1) are all exactly representable, and 0.5 equals .5f exactly. So the stored numbers before and after are identical, and no preset draws differently. The sign conventions stay as they are. Some presets put the negative angle on cp1 and others on cp2, and the comments explain which member goes to the angle panel. I keep those assignments and their comments as they are. The (int) cast on fPitchRadius when setting the slider is separate and stays.

I also want to check the rest of the panel and the shape for other integer or float-suffixed writes to fSwingAngle and fLengthFactor. Only part of the file is in front of me right now, and a single leftover would undo the consistency. The shape's other defaults, such as m_fPitchAngle = 1, assign to different fields, and I leave those alone here.

For testing, I would select each demo preset and assert the exact values. For example, cp1.fSwingAngle should be -86.0 and cp2.fSwingAngle 86.0 for the first one, with the angle panel showing -86.0. For the last preset, both length factors should be 1.0. After constructing a CCycloidShape, both length factors should be 0.5. These checks confirm the change is purely cosmetic.